The post action bar misbehaves when a view is reused for a different post. The share and comment buttons stay hidden once a view has shown a type-2 post. Like events and like analytics can carry the previous post's id. Each post should show its own buttons and report its own id.

The view sets its buttons from `mType`. When `mType == 2` it hides `tv_share` and `tv_comment`, but no branch makes them visible again. In a recycled list, a view that once showed a type-2 post keeps both buttons gone for every later post. The fix is to set both buttons in both branches: hidden when the type is 2, visible otherwise. I do not rely on the XML default, because that only holds for a freshly inflated view.

In `like(postJson, action)` the API call already uses `postJson.pid`. The `PostLikeEvent` and the `ReportManager.clickFavorPost` call inside `onNext` use `mPost.pid` instead. The callback can run after the view has been rebound to another post, so `mPost` may point elsewhere by then. Both should use the `postJson` that was passed in, so the event, request and report all agree.

Tests should check that rebinding a type-2 view with another type restores both buttons. They should also check that a like reports the id of the post that was tapped.